The close-button label in OnboardingButtonLambda is resolved by casting StringResourceRegistry.actionClose to an opaque type named p0. That hides what the value is. Make the cast name the string-resource type so the lookup reads clearly and matches the other call sites that use the same close label.

Right now the close button in OnboardingButtonLambda resolves its label with s0.e, casting the lazily held StringResourceRegistry.actionClose value to org.jetbrains.compose.resources.p0. It passes the composer and 0 as the other arguments. The label then feeds a full-width button in the Primary variant and Large size with the default descriptor. The cast's target name says nothing about what the value is. The same lookup shows up in QuestionnaireDialogContent, DepositOptionsButton, AccountActions and other places. Those sites are moving to org.jetbrains.compose.resources.StringResource, so this site should follow.

I'm only changing the cast target to StringResource. The call to s0.e and all of its arguments stay as they are, and nothing else in the lambda changes. For this to compile, StringResource must be the type that s0.e accepts and the type that actionClose.getValue() returns. I still need to check that. The other remaining p0 references should move too, so no mixed names are left. There is no behaviour change to test, so a successful build and the close label still rendering are enough.